On the contact screen, tapping the website, call or email buttons crashes the app on a device that has nothing to handle that action, such as a tablet with no dialer, no mail app or no browser. The screen should stay open and tell the user what happened. For a call, it should show the phone number so the user can still dial it some other way.

Right now the website listener, the call helper and openEmail all pass their intent straight to startActivity. The call helper sends an ACTION_DIAL with a tel: URI. openEmail sends an ACTION_SENDTO with a mailto: URI. The website listener sends an ACTION_VIEW with the company URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Wrapping each startActivity in a try/catch for ActivityNotFoundException avoids that problem and keeps each call site small.

In each catch I show a Toast. For the dialer, the number itself is the most useful message, shown with LENGTH_LONG so it can be read. For email, I use a string resource, email_app_not_found. For the browser, I use error_no_browser. Both resources probably need adding to the strings files, including any translations. A Robolectric test can call checkActivities(true) so that nothing resolves. Then clicking btnCallFix should toast the raw number, clicking btnEmail should toast the email_app_not_found text, and the activity should not be finishing. The website button could get the same kind of check.